Two test classes, PasswordTest's setUp and LockSetTest's open, each carry the same dozen lines that fetch the signed-in user's device list and store it in App.devices. The copies can drift apart. I want one shared way to load devices after signing in.

Today PasswordTest.setUp signs in through SignInTest.signIn, then calls WXDoorbellAPI.getDeviceList with the user token and RxLifecycle.bind(Observable.never()). It collects the result in an AtomicReference, idles with SignInTest.idleUntil until the list is non-null, and assigns it to App.devices, much as MainActivity does. LockSetTest.open repeats the same block. The natural home is SignInTest, next to signIn and idleUntil, as a public static loadDevices that both tests call.

Inside SignInTest I'll pass the lifecycle binder through forever(), probably an existing helper there that wraps a never-ending observable. I still need to check that it matches the old binding and that SignInTest already imports AtomicReference, List, MainDeviceInfo and WXDoorbellAPI. onFailed stays empty, so a failed fetch still means idleUntil never sees a list, the same as now. Once both callers use the helper, LockSetTest can drop its WXDoorbellAPI, MainDeviceInfo, RxLifecycle, AtomicReference and Observable imports. PasswordTest can drop MainDeviceInfo. Both tests passing unchanged is the check.